Lazy dependencies across the app are built through a project-local wrapper, EnumSerializers.lazy, with a local mode enum, instead of Kotlin's standard lazy. The code should use kotlin.LazyKt.lazy and LazyThreadSafetyMode directly, so every delegate is a standard kotlin.Lazy.

In ComponentFactory3 the constructor builds lazyDependency by calling EnumSerializers.lazy with ff7.NONE and a UnitCallback that captures featureApp. The comment says the value is built once, on the first getValue, and that featureApp is not kept in a field. The ff7 name is unclear and hides that this is simply Kotlin's unsynchronized lazy. I want to call LazyKt.lazy(LazyThreadSafetyMode.NONE, ctr) directly and add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The NONE mode stays, so the single-threaded, build-on-first-access behaviour should not change.

The same swap is going through the other files too: ViewHolder, VideoItemViewHolder, the view classes and the Compose lambda. Where a field is declared as LazyValue, it becomes kotlin.Lazy, and the unnamed imports that are no longer used are dropped. I still need to check how lazyDependency is declared in this class, since its field type may need the same change. A test should confirm that ctr is not invoked at construction, runs exactly once on the first getValue, and that later calls return the same instance.